The failed-downloads flow for a drama (failedDownloadIds) builds its set of failed episode numbers as a plain generic set. Other selection data in the app is probably shaped by a shared mapper into an int set. This one flow should emit that same kind of set, once on start and again on every change to the download list, so consumers get a consistent type.

Right now failedDownloadIds builds a flow that initialises OfflineVideoManager on Dispatchers.IO and then emitAll's manager.downloadListFlow(false, dramaId). Outside that flow, a map turns each list into a mutableSetOf<Any?> of episode numbers, one for each item whose h2.Download state b equals Download.STATE_FAILED. That hand-built generic set is the odd one out. SelectionMapper, with its Mode.INT_SET, looks like the shared way to turn a sequence of episode values into the set type used elsewhere, so I want this flow to go through it and stop assembling its own set.

I move the mapping inside the flow builder. Each list becomes a list of episode-or-null, using the same failed-state test as before, and that mapped flow is collected with SelectionMapper(this, SelectionMapper.Mode.INT_SET), which then emits into the outer collector. This is why the builder needs an explicit flow<Any?> type, and why emitAll and its import go away. I keep the null-for-non-failed shape rather than filtering first. I still need to check that SelectionMapper really drops nulls and emits a fresh set for each upstream list, including an empty one when nothing has failed. The L4.f_2.of wrapping and the IO-dispatched initialise stay as they are. A test should pin down four things: one emission per download-list change, only episodes in STATE_FAILED, no null entries, and the int-set type reaching consumers.